The player view and its helpers don't compile. They refer to the player mode, state and type enums by names containing a dollar sign, such as SuperPlayerDef$PlayerType. Those are nested enums inside SuperPlayerDef, and Java source can't resolve names written that way. Every caller should refer to them as members of SuperPlayerDef so the player module builds again. Runtime behaviour must not change: the same enum constants, the same checks and the same state codes sent to listeners. Until this is fixed, nothing that depends on the player can be built or shipped.

The view imports three names, SuperPlayerDef$PlayerMode, SuperPlayerDef$PlayerState and SuperPlayerDef$PlayerType, from the superplayer package. It then uses them throughout. It compares playerType against VOD, LIVE and LIVE_SHIFT, and dispatches ERROR from onError. isEnded checks for END. getPlayerMode and getPlayerState return them, and they appear in the signatures of onPlayerTypeChanged, onSwitchStream and dispatchPlayerState. The logic around them looks fine. The trouble is only how the types are named.

A dollar-joined name like SuperPlayerDef$PlayerType is the binary form of a nested type. In source, the compiler resolves it as a plain identifier and looks for a top-level class with that literal name. As far as I can tell, PlayerMode, PlayerState and PlayerType are enums nested inside SuperPlayerDef, so no such class exists and every one of these references fails. The same pattern appears in PlayerController, in both its isPlaying-style checks and in pause and resume. It also appears in SubtitleHelper's hideSubtitle. Other files probably use it as well, so I'll search the whole project for "SuperPlayerDef$" rather than stop at these three files. SuperPlayerImpl's declared field types, playerType, playerState and playerMode, still need a look too.

The fix is to import SuperPlayerDef itself and write the qualified nested form, SuperPlayerDef.PlayerType.VOD and so on. I could instead import the nested enums directly, which would allow bare PlayerType and PlayerState. I'd rather keep the outer name visible. This file already imports Tencent types, and a bare PlayerType or PlayerState could easily be confused with, or collide with, a similarly named type from another library. The qualified form also keeps each changed line a direct replacement of the old one, which makes the change easy to check by eye. Public signatures such as getPlayerState and getPlayerMode keep the same underlying types, so callers like SubtitleHelper only need their own references updated, not any logic.

No behaviour should move. The comparisons keep exactly the same constants. In resumePlayback, LIVE and LIVE_SHIFT still take the live branch. getBitrateIndex, the buffer getter, the duration getter, getSupportedBitrates and setBitrate still gate on VOD alone. The ternary in the play path still picks LIVE when either live URL check matches, and VOD otherwise. onSwitchStream still toasts only for LIVE. The comment on dispatchPlayerState says codes follow the enum's declaration order. I'm not touching the enum, so those codes stay as they are. I'll avoid reordering or renaming anything there while I'm in the file.

There are a few edge cases to watch. The try/catch blocks around the isVod casts stay as they are. The null-player paths are unchanged too, and so is the rule in PlayerController that only VOD goes to the VOD player and everything else, live shift included, goes to the live player. I also need to make sure no stale import of the dollar names is left behind anywhere. One leftover would keep the build broken even if every usage site were fixed.

The main check is that the module compiles cleanly once every dollar-form reference is gone. Beyond that, a test should pin down behaviour that could silently drift. dispatchPlayerState(ERROR) should still produce the same code as before, and the codes for the other states should too. isEnded should be true only for END. The VOD-only getters should return -1, 0 or null, as their branches do today, when the type is LIVE. resumePlayback should take the live branch for both LIVE and LIVE_SHIFT.